The printer helper has several robustness problems. On Android 13 and newer, the status broadcast receiver is registered with neither the exported nor the not-exported flag, which newer targets require. If the user dismisses the "connected, start printing?" dialog with the back button or by tapping outside it, instead of pressing a button, no success dialog ever appears again. Binding the print service a second time can leave an older connection bound. The Bluetooth connect thread can crash when its socket is null. I want these to behave correctly so printing stays usable.

Right now both receiver registration paths, one on the service and one on the activity, call registerReceiver with just the receiver and the filter. The filter holds "action.connect.status", "action.device.label.response" and "action.device.real.status". On API 33+ a receiver registered at runtime has to declare whether it is exported. These actions probably come only from our own print service, so I pass Context.RECEIVER_NOT_EXPORTED behind a check that Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I compare against the literal 33 rather than a named version constant. That works whatever compile SDK we are on, although Context.RECEIVER_NOT_EXPORTED itself still needs an SDK that defines it.

showSuccessDialog guards with isSuccessDialogShow, and only mOnClickListener clears it. When the dialog is cancelled (back press or a touch outside), nothing clears the flag, so every later valid-printer broadcast is ignored. I add an OnCancelListener that resets the flag and update the comment so it says the flag also resets on cancel. I could make the dialog non-cancelable instead, but that is worse for the user than simply resetting state.

In the bind path, when printConn or mGpService is null we build a new PrinterServiceConnection and bind again. A stale printConn from a half-finished earlier bind can still be registered, so I call unbindPrintService() first. That method must tolerate a null or already-unbound connection, and I still need to check that it does, because unbinding something that was never bound throws.

In ConnectThread the old code calls socket.isConnected() before it checks socket != null, so the null check in the else-if is useless and a null socket throws. I put the null check first. That changes which branch a null socket takes. With a null socket we now fall into the else branch that opens the port, and I have to confirm that branch handles a null socket and does not just move the NPE further in.

For tests: on an API 33 emulator, registration should not throw and the status broadcasts should still arrive. After cancelling the success dialog, the next valid-printer broadcast should show it again. Binding twice should leave exactly one connection bound. ConnectThread with a null socket should not crash.